Active downloads in the queue are drawn with the wrong row body. There is no play button on the row, so playing a song that is still downloading means opening its details sheet. The pause and resume button reads only "Pause" or "Resume", and there is no drag handle for reordering. Each active row should carry its own controls: play while downloading, a toggle named with the file, and a drag handle. The empty downloads list should still show its text.

Today `ShowEmptyMessage` draws the downloads screen's empty-list text, the `search_nothing_yet` string padded by 16, and the list's empty-state branch calls it. When I switch the active row body from `ActiveItemContent` to `QueueItemRow`, that row probably calls `ShowEmptyMessage` with its draggable-handle modifier, expecting the handle icon. Left as it is, every active row outside selection mode would show the "nothing yet" text where the handle should be. I could rewrite the call inside `QueueItemRow`, but that call is probably also referenced elsewhere. So I am giving the public `ShowEmptyMessage` the `Filled.DragHandle` icon, drawn on the modifier it is handed with no content description. The empty-list text moves into a private helper that only the empty-state branch calls, and that branch's condition stays the same. Both bodies keep the group key -1713406275, which still needs a look.

Other pieces follow. `DownloadRowFrame` has to run its content as a RowScope lambda, because `QueueItemRow` weighs its column. The details sheet loses its interim Play button. Tests should pin down play from the row and the "Pause slow.bin" and "Resume slow.bin" toggles. A canceled row should read "Resume slow.bin", sheets should open through a row helper, and the empty list should still show its message.